Fullscreen mode behaves backwards. Asking to hide the UI does nothing when hiding is allowed and hides it when it should not. The shown/hidden callbacks also report the opposite of what the system UI actually did. Listeners need correct notifications so screens can react properly.

In FullscreenHelper, hideUiIfPossible returns early when callbacks.canHideUi() is true, so hideUi() only runs when the callbacks say hiding is not allowed. The guard is simply inverted. The early return should happen when canHideUi() is false, and hideUi() should run otherwise. I keep the early-return shape and negate the condition rather than restructuring. onSystemUiVisibilityChange has a matching inversion. When bit 2 of the visibility flags is set, it calls onUiShown, and otherwise onUiHidden. That bit probably marks the navigation bar as hidden, so a set bit should mean the UI is hidden. I swap the two branches so a set bit reports onUiHidden and a clear bit reports onUiShown.

Callers that have been working around the reversed callbacks would need a look. Tests should pin down three things. hideUiIfPossible calls hideUi only when canHideUi returns true. A visibility value with bit 2 set produces onUiHidden. A value without it produces onUiShown, including zero.